Several reactive chains in HomePresenter call operators and factories through single-letter names such as `a`, `b` and `Schedulers.d()`. Nobody can tell from reading them which operator each call is, or which scheduler it picks. These calls do not match RxJava's public API. This affects kiosk loading, the free-movie checks, the plan-switch check and the ratings fetch. The code should use RxJava's real, readable names so maintainers can reason about threading and subscription behaviour. Each chain must behave as it does today: same schedulers, same handlers, same timing.

Today each chain in HomePresenter ends in a call like `.a(handler, errorHandler)`. Scheduler hops appear as `.b(scheduler)` and `.a(uiScheduler)`, and the free-movie timer starts from `Observable.a(5, TimeUnit.SECONDS)` on `Schedulers.d()`. Because `a` serves as subscribe, observeOn and a factory depending on its arguments, I cannot read the threading at a glance. From argument types and position, I map `b(scheduler)` to `subscribeOn` and `a(scheduler)` to `observeOn`. I map the two-consumer terminal `a` to `subscribe`, the timed factory to `interval`, and `Schedulers.d()` to `newThread()`. The scheduler mapping holds in the other presenters being cleaned up alongside this one, though there the one-argument `b(observer)` is `subscribe` and `Observable.b` is `timer`.

I rename in place rather than restructure or add helpers, because the goal is readability with identical behaviour. The ratings fetch deliberately subscribes and observes on `subscriberScheduler`, and the existing comment says so. The kiosk chain has no scheduler calls at all, and I leave it that way. The free-movie popup chain only observes on `uiScheduler`. I keep every scheduler choice exactly as it is. One point needs a look: the timer comment says it fires once after 5 seconds, but `interval` ticks repeatedly. Whether the popup handler or `disposeFreeMovieTimer` stops it after the first tick should be checked against the handler rather than assumed.

Other files with the same naming need the same treatment, and imports such as `Schedulers` must resolve. A test should pin down which scheduler each chain subscribes and observes on, using injected test schedulers. It should show that the ratings handler runs on `subscriberScheduler` rather than `uiScheduler`. It should also cover that the planSwitch flag triggers `onReviewClicked` and that the free-movie timer emits after 5 seconds.